Click listeners that now live as standalone classes still declare, in their join-point method signatures, old anonymous inner class names such as PopularFilterPopWindow$TagListAdapter$1. Aspect advice and logging therefore report a declaring type that no longer exists. The signatures should name the actual listener class.

In TagItemClickListener, ajc$preClinit builds a Factory bound to TagItemClickListener.class and source file "PopularFilterPopWindow.java". The method signature for onClick, though, still gives the declaring type as "com.belretor.android.pages.popularbusiness.PopularFilterPopWindow$TagListAdapter$1". Any aspect that reads the signature's declaring type name, such as the fast-click aspect or a logger, sees a stale inner-class name rather than the real listener. The same mismatch exists in several sibling listeners: ErrorClickListener, the RetryClickListeners, CityClickListener, SendClickListener, ItemClickListener and others. They should all get the same fix so the signatures stay consistent.

I will only replace the declaring-type string with the fully qualified TagItemClickListener name. The modifier "1", the onClick name, the View parameter "v", the void return and line number 280 stay as they are. I will also keep the Factory's source-file argument. Any pointcut that matches on the old `$1` type names probably needs a check. A test should assert that the join point's declaring type name equals the listener's class name.